PairingActivityBase calls two opaque single-letter methods, S(...) to register its ActivityInjector and x() to get the creation extras passed to lifecycleHelper.r. Readers cannot tell what these calls do. They should use the descriptive AndroidX API names so the setup logic reads clearly and matches the platform's documented behaviour.

Right now the constructor casts this to PairingActivity and hands a new ActivityInjector(other, 20) to S(...). Later, when lifecycleHelper.o() reports true, it calls lifecycleHelper.r(x()). Going by the argument types, S probably plays the role of ComponentActivity's addOnContextAvailableListener, and x probably returns the default view-model creation extras. I still need to confirm that both really resolve to those inherited methods with the same signatures. I'll call addOnContextAvailableListener and getDefaultViewModelCreationExtras directly. That is better than adding local wrappers around S and x, which would keep two names for the same thing.

Behaviour must not change. The cast to PairingActivity stays, so other subclasses still fail with ClassCastException, and r is still applied only when o() is true. Other files probably rely on the same short names, so their call sites need checking too. A test should show that the injector still runs once the context is available, and that r receives the activity's default creation extras only when o() holds.